In c740, `getFamilySizeTax` keeps its result in a local named `calcdeduction`. That name is misleading. The value is a percentage that falls from 100 to 0 as income rises past the thresholds for household sizes 1 through 4. It is not a deduction amount. Anyone reading or maintaining the function can misread what it returns. The variable should be named for what it holds, and the function's behavior should stay exactly the same.

Today `getFamilySizeTax(inc, n)` starts a local at 0. For n equal to 1, 2, 3 or 4, a chain of ternaries assigns it 100, 90, 80 and so on down to 10, then 0 once `inc` is above the last bracket bound. For any other n it stays 0. The function returns that local. Every value is a percentage step, so the name `calcdeduction` suggests a dollar amount that is never computed. The Javadoc's mention of 90 probably refers to these same percentage steps. I'll rename the local to `percent` in its declaration, in the four branch assignments and in the return. Nothing else changes: the same thresholds, the same `<=` comparisons, the same fallback to 0, and the same `long` return type.

I'm not renaming the method or changing its signature. Callers probably depend on both, and the local is confined to this method, so the rename can't reach anything outside it. A test should fix the behavior at the bracket edges. For n == 1, income 10830 should give 100 and 10831 should give 90. Income 14404 should give 10 and anything above it should give 0. An n outside 1–4 should give 0. Running the same checks before and after the rename confirms the output is unchanged.